The add-video-cover tests stop once a batch job reports its progress. They never check what happens when the user taps "see result" afterwards. As a result, a break in that step would go unnoticed. Examples are the player not opening, the main screen not switching pages, or the player loading some file other than the one just produced.

I want the batch-cover test to go one step further. It should tap "see result" and confirm three things: the app switches to the expected page, the video player opens, and the player is given the first output file.

Today the batch test in AddVideoCoverTest checks two things. It reads back Constants.t_video_cover as "2", and it checks that the latest dialog's tv_progress matches "5/6 \d+%". Nothing taps cb_see_result. So the handoff from the cover fragment to the playback screen is untested. That handoff is the part the user actually sees after the work is done. I'll extend this test rather than write a new one, because it already has the finished outputs array and the main activity in hand.

After clicking cb_see_result, I can't just take the next started activity and assume it is the player. Other activities may have been started earlier in the flow, so I drain shadowOf(main).getNextStartedActivity() in a loop. I keep only the intent whose component class name is PictureVideoPlayActivity, and I guard against a null component. The flow is probably asynchronous, so I wrap the drain in waitFor and keep the match in an AtomicReference for the lambda.

Once the intent is found, I assert that main.mVpMain is on item 1, which is probably the saved-results page. Then I build PictureVideoPlayActivity from the captured intent with Robolectric.buildActivity and take the first child of android.R.id.content as a VideoView. Its shadow's video path must equal outputs[0].getPath(). That pins the exact file, not just "some video".

Reading the VideoView as the content's first child assumes the player sets it as the root view. I still need to confirm that in PictureVideoPlayActivity. SavedVideosTest should make the same player-level check for its play button, so both entry points to the player are covered consistently. The new imports needed are ViewGroup, VideoView, PictureVideoPlayActivity, Robolectric and AtomicReference.